The challenge list currently does not show how well a user did on a challenge they attempted but did not make the leaderboard for. For 外科通关, where 小白 answered the first two of three questions correctly, the row should say "连续答对2,未能登榜". On the result screen, the verdict ("你已掌握生理学要点") should appear above the rank ("第 1 名"). The test should confirm both, so a regression in either the row text or the result layout gets caught.

The exercises list in QuestionExercisesActivity gives the user no sign of how far they got on a challenge that ended without a leaderboard place. The backend fixture gives 小白 two correct answers out of three on 外科通关, so the row should read "连续答对2,未能登榜". The list may fill in after an asynchronous load, so in the test I wait for that text with Ui.waitFor and Ui.findContaining before tapping "生理学闯关", rather than checking only once. The code that builds the row text is probably in the adapter or the fixture data, and it still needs a look and an update.

On AnswerChallengeResultAct the test only seeks the verdict and the rank separately, which passes whatever their order. The result layout probably needs rearranging so the verdict sits above the rank. To pin that order in the test I add a small helper, top, that reads a view's vertical position through getLocationInWindow, and I assert that the verdict's top is strictly less than the rank's top. Comparing positions in the window, not sibling order, keeps the assertion valid if the two views end up in different parents. "正确率100%" is still only sought, with no position check.